The popular-quotes fragment does not build against the Android support library. It calls framework, RecyclerView, GridLayoutManager, SearchView and OkHttp members by short, unclear names that those libraries do not expose. Its view-creation and search callbacks do not match the real signatures, so the framework may never call them. The fragment should use the real support-library and OkHttp APIs and the current request and error helpers. It should then compile, inflate its list, page through popular quotes, and open search, as the sibling quote-list fragments are meant to.

Right now the fragment reads like it targets the support library, but its member calls don't match it. The factory stores the mode with `f.e(args)`. The view is built in `a(LayoutInflater, ViewGroup)`, with no saved-state bundle. The activity comes from `k()`, arguments from a field `q_2`, and the options menu is enabled with `o()`. The grid's span lookup is assigned to a field `g` and reads the span count from `b`. Scroll listeners go through `recyclerView.a(...)`, adapters are refreshed with `e.b()`, and the request body type is `okhttp3.y`. None of these names is clear, and against the real libraries they either fail to resolve or don't override what the framework calls. An `a(...)` with two parameters is not `onCreateView`, so even if it compiled the list would never be inflated.

The fix is to use the real API everywhere. That means `setArguments`/`getArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getActivity()`, `setHasOptionsMenu(true)`, `setSpanSizeLookup`/`getSpanCount()`, `addOnScrollListener` and `notifyDataSetChanged()`. On the search listener, `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`. Both layout managers need a context, so `GridLayoutManager(getActivity(), 2)` and `LinearLayoutManager(getActivity())` replace the context-less constructors. I could put thin wrappers around the odd names, but that keeps code the libraries don't know about. Mapping each call directly onto the real method keeps the fragment readable and consistent with its siblings.

The request code needs care. The last argument to the request builder is always null here, and its declared type is a file, so the local becomes a `java.io.File` set to null. The result is a `RequestBody`, which replaces `y`. The helper call moves to `apiHelper.buildRequest`, and the unauthorized branch calls `apiHelper.showErrorDialog`. I still need to check that `ApiHelper` exposes exactly those names with a matching parameter list. The fifteen arguments stay as they are. That is the API name, page and user id, eleven empty strings, then the null file.

Several behaviours must stay the same. The span lookup still uses `imageAdapter.isLastPosition(position)`, so a progress row spans the full width and normal items take one column. The null check before results are handled becomes `getActivity() != null`, so a detached fragment still ignores late results. The first load still creates the adapter, and later loads while refreshing call `notifyDataSetChanged()` on the shared list. Status "1" with code "-1" leaves the list alone, and any other status shows the server error. `getArguments()` is only guaranteed non-null when the fragment comes from the factory, so I should check that every caller uses it.

The same renaming has to happen in the top-likes fragment and both latest-quotes fragments. One of those extends the obscure `f` and must extend `Fragment`. Another calls `isProgressItem` on its adapter, which should become `isLastPosition` to match the adapters here. `EndlessScrollListener` and the adapters probably need to take the real layout-manager types, which is still to be checked.

A test should create the fragment through the factory with 0 and with a non-zero value. It should check that `onCreateView` inflates the layout and sets a two-column grid or a linear list. In grid mode, the last position should span `getSpanCount()` and others should span 1. A test should also feed the callback a "1"/"-1" result, a non-empty page and a non-"1" status. Submitting a search should launch `SearchQuotes` with "search" and "pos" set to the mode.